The server's date-time format, "yyyy-MM-dd'T'HH:mm:ssZ", is defined and parsed separately in several places. The personal training logic keeps its own formatter, and so does the comment view holder. Each one parses slots or comment dates, and the training logic also formats the reserved slot back for the server. If the format or the time zone handling ever changes, every copy has to be found and kept in step. I want one shared place that handles server date-times, plus a shared same-day check, so that parsing, formatting and day comparisons behave the same way across the app.

Right now PersonalTrainingLogicImpl has a private DATE_TIME formatter in its companion object. It uses it to parse each string in the getPersonalTrainingSlots response and to format the chosen slot in reserve(). getSlots filters by comparing withTimeAtStartOfDay() of the slot against the requested day. CommentViewHolder defines its own DATE_PARSER with the same pattern to read comment.date before showing it as "dd.MM.yyyy". Both copies hold the same pattern string, so they only match by coincidence.

My plan is to move all of this into a TimeUtils helper in the utils package. fromServerDateTime and toServerDateTime wrap the one formatter, and isSameDay replaces the inline start-of-day comparison. The per-class formatter constants go away, and so do the joda DateTimeFormat imports. The slot mapping becomes a method reference, map(TimeUtils::fromServerDateTime). I could simply hoist the constant into a shared object, but then every caller still repeats the parse and format calls. Named functions keep the format private and also give the day comparison one definition. getAvailableDays still uses withTimeAtStartOfDay() plus distinct(), which is the same notion of a day, so it can stay as it is for now.

isSameDay has to keep the current semantics: it compares the start of each day in each DateTime's own zone. If the helper normalised zones first, slots near midnight could move to another day. Tests should check that a server string round-trips through fromServerDateTime and toServerDateTime with its offset intact. They should also check that isSameDay is true for two times on one calendar day and false across midnight. I still need to look for other copies of this pattern elsewhere in the project.